Several classes still fetch their own Class object through a hand-rolled pattern: a static cached field, a lazy string-based Class.forName lookup, and a helper that turns the failure into NoClassDefFoundError. This is noisy and fragile. A class renamed or moved would make the string lookup fail at runtime rather than at compile time. The code should use ordinary class literals and behave the same otherwise.

In TSegment, wrapping a template fragment that lacks an XML declaration resolves the bundled Template.dtd. It does this by lazily filling the static resourceBundleClass through classForName("com.solteren.intercalate.TSegment") and then calling getResource on it. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. Since the class is looking itself up, TSegment.class gives the same Class with a compile-time check. The cached field and the helper then have no purpose, so I drop both. The resource path "/com/solteren/framework/parser/template/dtd/Template.dtd" stays as it is. Its leading slash resolves it from the classpath root, so resolution does not change.

The same pattern sits in PLTemplateValueConverter, which uses the same Template.dtd path, and PLXMLFileLoader, which uses its own DTD path. PLDocument uses the cached PropertyChangeListener class as the listenerList key. Class literals fit all of these. In PLDocument, add, remove and fire must all key on PropertyChangeListener.class so that identity comparison still matches. One edge case does not change: getResource returns null when the DTD is missing, and url.toString() then throws. A test should check that a fragment without "<?" still gets a DOCTYPE whose system ID points at the bundled DTD.